The severe weather alert info window and alert sheet have clunky call sites. The view's text and tint are set through explicit setter calls, and the sheet-opening code has to pass a `shouldExpand = false` argument. The window should read like idiomatic Kotlin and should open the alert sheet with its default expansion behaviour, without that flag.

Right now the info window builds a `SevereWeatherAlertInfoWindowView` and calls `setText` and `setBackgroundTintResource` on it. On the click path it passes the alerts, the parent fragment manager, the parent fragment's view height and `shouldExpand = false` to the sheet helper. I'm reworking `SevereWeatherAlertInfoWindowView` so that text and background tint are Kotlin properties instead of setter methods. Its call sites should then assign `text` and `backgroundTintResource` directly. I'm doing this rather than keeping setter-style methods alongside the properties, because the property form is what the view will expose.

The sheet entry point is also losing its `shouldExpand` parameter, so I'm dropping that argument here. This does change behaviour. Whatever expansion the sheet now applies by default has to suit the map click case, and I need to check that it doesn't pop open fully when the old code asked it not to. Other callers of the view and the sheet probably need the same edits. A test should check that clicking an alert icon shows the event type text, falling back to an empty string when it is null, and the severity colour tint.